The care-record screen still targets recorder, callback, permission and questionnaire APIs that the rest of the app has dropped. Its audio recording goes through an old singleton with its own listener types. Its date and time permission checks use an older call style. The embedded adverse-reaction questionnaire is driven through method names that no longer match what the other screens use. The screen should record, stop and restart audio the same way the other recording screens do, and it should gate date and time editing through the current permission check. It also needs to build and behave consistently again.

Today this fragment keeps a field `recorder` holding `AudioRecorder.getInstance()`. It configures recordings through `setFormat`, `setConfig(recorder.getConfig()...)` and `setRecordDir`. It listens through `RecordStateCallback` and `RecordFileListener` from a `recordcallback` package. Everything else already speaks in terms of `RecordHelper.RecordState` and `RecordConfig.RecordFormat`, from the zlw recorder library: the state checks in `restartRecord` and the start/stop toggle, and the MP3 setup. The sibling screens, the audio-record activity and the component's `RecordFragment`, are moving to `com.zlw.main.recorderlib.RecordManager` with `RecordStateListener` and `RecordResultListener`. So this screen is the odd one out, and I want every recording screen on one manager and one listener pair.

The mapping is mostly mechanical. `setFormat` becomes `changeFormat`, `setConfig` becomes `changeRecordConfig`, `getConfig` becomes `getRecordConfig`, and `setRecordDir` becomes `changeRecordDir`. The listener setters become `setRecordStateListener` and `setRecordResultListener`. `init`, `start`, `stop` and `getState` keep their names. The recording parameters stay exactly as they are: MP3, 44100 Hz, `ENCODING_PCM_16BIT`, written into `recordDir`. The callback bodies need no change. `onStateChange` still receives a `RecordHelper.RecordState` and `onResult` still receives a `File`, so the chronometer handling, `audioFile` assignment and `saveAfterStop` logic carry over as they are. I could keep a thin wrapper around the old singleton instead. But the other screens call `RecordManager` directly, and a wrapper would just hide the same calls behind a second name.

The permission checks are the part I need to be careful with. `initTimePicker` and the edit-time gate in setup call `hasPermit(MENU_CARE_RECORD, PERMIT_ANY_DATE)` and `hasPermit(MENU_CARE_RECORD, PERMIT_EDIT_TIME)`. I'm switching them to `hasPermission(HEALTH_INSPECTION, ACTION_SUPPLEMENT)` and `hasPermission(HEALTH_INSPECTION, ACTION_EDIT)` on `Base3Activity`. The menu key changes along with the method, so I still need to confirm in `Base3Activity` that health inspection is the grant that should cover care records. Otherwise users could gain or lose the ability to pick arbitrary dates or edit times. The surrounding rules stay put. Any date is still refused when editing a saved record with a non-empty id. When editing time isn't allowed, the field stays disabled, so `selectTime` never runs with a null `timePicker`.

The embedded `UnHealthFragment` calls also follow the names `InspectionOldPeopleFragment` now uses. `isAllAnswered` becomes `validateForm`, `getAnswerContent` becomes `buildAnswerSummary`, and `setQuestions` becomes `setInitialQuestions`. I'm assuming these carry the same meaning, so it's worth checking in that fragment that `validateForm` still requires every mandatory question. I also want `buildAnswerSummary` to still produce the text that starts `answerContent`. The try/catch around building the summary stays as it is.

Edge cases sit mostly around recorder state. `restartRecord` only offers the confirm dialog while `getState()` reports RECORDING. `onRestartConfirm` sets `saveAfterStop` before `stop()`, so the result listener sees the flag. That ordering has to survive the switch, and the listener registration has to happen after `init` in setup. `init` is still called with the application context and `false`.

For testing, I'd drive the fragment through start, stop and restart. I'd check that the state listener toggles the chronometer and that a stopped recording lands as an MP3 in `recordDir`. I'd also check that a confirmed restart resets the chronometer base. On the permission side, I'd cover users with and without the supplement and edit grants. The date picker should unlock only for a supplement-holder on an unsaved record, and the time field should be disabled without the edit grant. Submission should be blocked when the questionnaire fails validation.